Several getters and setters in AppPreferences carry needless scaffolding. A boolean is built with a redundant ternary and returned through a temporary. A parameter is copied into a local under a different name. A default is assigned to a variable, overwritten, then returned. This makes small methods harder to read than they should be. The goal is plainer code with identical behaviour and unchanged public signatures.

Right now getStatusShowApppreview computes `(countshow == 1) && classname.equals(CurrentClass)`, wraps it in `? true : false`, stores it in `ret` and returns it. The ternary adds nothing, so I'll return the expression directly. setStatusShowApppreview takes `s1` and immediately copies it into `classname`. Renaming the parameter to `classname` drops the alias, and the rest of the method, including the lastIndexOf trimming, stays untouched. GetRatioPhoto sets `o = 11` and then reassigns it from `getInt(KEY_RATIOPHOTO, o)`. Passing 11 as the default inline gives the same result.

None of this changes behaviour. The short-circuit order of the boolean stays the same, so `classname.equals` is still only evaluated when countshow is 1. A null classname is still only a problem on that branch. The default of 11 is kept, so an unsaved ratio still reads as 11. Renaming a parameter doesn't affect callers, because method names and parameter types are unchanged. A test can pin these points down. getStatusShowApppreview should return true only when the counter is 1 and the class matches. GetRatioPhoto should return 11 on fresh prefs and the stored value after a save. I'm making similar local-variable cleanups in the other activities alongside this.